The universal search filter screen does not compile against the current shared UI APIs. The edge-to-edge helper, the dialog action model and the confirmation dialog factory use different parameter names now, and the toolbar setup calls methods whose meaning is unclear. The fragment also has to follow the reworked filter view model contract, in which the confirmation prompt is part of the loaded view state and filter navigation is no longer an event. The screen needs to build and behave as before: tapping a filter opens it, the confirmation dialog appears when required, and back and finish still work.

Today the fragment extends BaseMviFragment with the view model type and relies on the Hilt annotation. Its event handler covers four cases: FinishUniversalSearch, NavigateToFilter, ShowConfirmationDialog and NavigateBack. A filter row click does not navigate itself. It sends an ItemClicked intention with the destination and interaction mapping, and the view model answers with a NavigateToFilter event. The confirmation dialog is raised the same way, through an event. Several calls into shared components no longer match their signatures. applyEdgeToEdgePaddingForActionBar is called with rootContainer, DialogAction with actionId, and DialogConfirmation.newInstance with message, buttonAccept and buttonDismiss. The action bar block calls E and H, which are unclear names. Given the title resource passed in, they probably stand for setting the title and showing the bar.

The reworked event and state types come from the view model side. The event type probably no longer has NavigateToFilter or ShowConfirmationDialog, so the when in handleEvent refers to cases that no longer exist. The loaded state now carries a showConfirmDialogue flag. The fragment has to drop the two event branches and show the dialog from render when LoadedState has that flag set.

For navigation I call findNavController().navigate(destination) straight from the click handler. The alternative is to keep the round trip through the view model, but the new contract gives it no event to answer with, and the round trip added nothing besides a delay. The interaction parameter stays in the handler's signature but is no longer forwarded. The comment above the click still says the view model decides whether to navigate. It no longer matches the behaviour and ought to be corrected. Anything that used the interaction mapping in the view model, such as tracking, still needs a look so it is not dropped without anyone noticing.

The mechanical fixes are: pass view to the edge-to-edge helper, use id for DialogAction, and use description, confirmationAction and cancellationAction for DialogConfirmation. In the toolbar block I use setTitle and show on the support action bar. For the base class I extend the Hilt-generated base of this fragment, which is how Hilt expects an entry point to be written when the bytecode transform is not applied. That base must itself sit on top of BaseMviFragment with the right view model type so that viewModel and the MVI hooks still line up. The build configuration should be checked to confirm it.

The flag-driven dialog has one edge case. render runs again for every emission of an equal or re-delivered state, for example after a configuration change. If the flag stays true, the dialog could be shown more than once or come back after the user has dismissed it. The view model probably has to clear the flag once DialogHandler reports the accept or cancel result. Otherwise the fragment needs to guard against a dialog with DIALOG_ID that is already showing. Which of these the view model does still needs to be confirmed.

Tests should cover these points. A LoadedState with showConfirmDialogue true shows exactly one confirmation dialog with the expected title, description and both actions. A state with the flag false shows none. Clicking a filter row navigates to the given destination without sending an intention. FinishUniversalSearch finishes the activity and NavigateBack pops the back stack. The toolbar shows the filter title after setActionBar.